The incremental-sync timestamps kept in AppConfig are inconsistent and partly shared. Education and Slides both read and send the same lastRequestUtc value, so whichever screen loads first can decide what the other asks the server for. Each data screen, Greeting included, should keep and send its own last-update time under a uniform naming scheme.

Right now the Greeting screen keeps its sync point in AppConfig.greetingLastRequestUtc. initData seeds it from the "Update_Data_Time_Greeting" preference, defaulting to "1900-12-03 14:55:18" when it is empty, and sends it as LastRequestUtc. After a new version is saved, the request params are rebuilt from the same field. Greeting is not the problem; the naming is. Education and Slides both use AppConfig.lastRequestUtc, and the empty check only reads preferences once. So Slides can probably inherit Education's timestamp, or the reverse, and miss or re-fetch items. I'll give every module a distinctly named field in AppConfig and rename Greeting's to greetingUpdateTime so the whole set is consistent.

The preference keys and the default date stay as they are, so stored sync points carry over. Whatever writes these fields after a successful download, and AppConfig itself, still needs a look so the new names are used everywhere. The filter-helper method renames in the same area also have to compile. A test should pin down that Greeting sends its own stored value both on init and after a refresh, and that loading Education before Slides leaves each one with its own timestamp.